The command classes reach the open project and the running application through a scatter of different global entry points: a project holder with both getProject and getCurrentProject, a separate app-context field, a view manager, and in places another system-context class. The ER attribute creation command is one of them. This makes the code hard to follow and to change. Every command should get the current project and the application through one consistent access point, with no change in behaviour, such as default naming, physical-model aliasing or the creation notification.

Today CreateERAttributeCommand touches global state in three places. When no attribute name is given, it builds a default from the "er.attribute.label" message plus JomtSystem.projectHolder.getProject().erAttributeNum, post-incremented, so the suffix is the old counter value. When aliases are not disabled, it checks JomtSystem.appContext and its current editor for null, and if the diagram's model type is "Physical Model" it copies the name into alias3. onFeatureCreated calls JomtSystem.appContext.notifyElementCreated directly. The sibling commands do the same things through slightly different routes, which is the real problem.

I am moving all of these onto the consolidated AppContext in the jsystem package. AppContext.ProjectHolder.getCurrentProject() stands in for both getProject and getCurrentProject, and AppContext.application stands in for the app context and view-manager calls. A local helper in this class would only hide the inconsistency. A single shared accessor lets the other commands move over in the same pass: CreateDiagramFromPrjCommand, CreateERAttributesCommand, the MM topic and message commands, and the tagged-value command that used SystemContext. Those files also switch commitTransaction to endTransaction. This command has no such call in the parts I am editing, but I still need to check the rest of it.

The semantics have to carry over exactly. The counter is read and post-incremented once per default name, and an explicit name leaves it alone. The null guards on the application and its current editor stay in front of the UERDiagram cast. onFeatureCreated keeps its unguarded call, and the property-view subclass still overrides it. Tests should pin down three things: the default suffix and counter step, alias3 being set only on a Physical Model diagram, and the creation notification firing.